On the trial/experience screen, an empty or non-JSON server answer to the phone-number request or the validation request crashes the app instead of being treated as a failed request. It should fail gracefully through the normal error path, as the login screen now does.

In both callbacks, `parseNetworkResponse` reads the body and then posts the work to the UI thread. For the try-set-phone-number request, `PerfectionDataBean` is parsed off the UI thread. Gson returns null for an empty body, so `bean.getCode()` throws a NullPointerException inside the runnable. For try-validate, `UserLoginInfo` is parsed inside the runnable itself. An HTML error page therefore throws a JsonSyntaxException on the UI thread, and an empty body throws an NPE there. Both escape the request callback, so nothing routes them to `onError`.

I'll parse in `parseNetworkResponse`, before posting, and throw an IOException when the result is null. That way a syntax error or an empty answer surfaces where the HTTP callback can turn it into `onError`. This is the same pattern applied to the login, password-reset, feedback and head-picture screens. Null-checking inside the runnable would only hide the problem, because nothing would reach the error path. The bean is still used in the runnable only after the null check, so that code stays as it is. What `onError` shows here still needs a look. A test should feed both an HTML page and an empty body through an interceptor, as the login test does. It should assert there is no crash and that the failure path runs.